Several test classes reach into ARouter's internals by reflection in their setup, because ARouter keeps the Application it was first started with. Routed activities should start from the current test's Application without every test class carrying that workaround, so the tests stay simple and don't depend on library internals.

Right now MeTabTest's setUp starts the backend and then, before signing in, grabs the private static mContext field of _ARouter by reflection and sets it to RuntimeEnvironment.getApplication(). The comment says why: ARouter remembers the context from its first start, which belongs to an earlier test's Application. Robolectric gives each test a fresh Application, but ARouter's state lives for the whole run. Other classes repeat the same thing. GiftsTest has a routeFromThisApp helper that PayTest also calls. ProfileCardTest and MessagesTest carry their own copies. SearchTest and MessagesTest go further and inject a stub /pay/PlayActivity route.

Patching this in every class is fragile. It depends on private field names, and any new test that routes has to remember to do it. I want one shared answer outside the individual test classes, so each class just drops its copy, including the GiftsTest helper and the PayTest call. Where that shared handling lives still needs settling. In this file only the reflective block goes. The Field import stays, so I should check whether anything else here still uses it.

The key edge case is ordering. A test that routes after an unrelated test has already started ARouter must land in its own Application. ARouter may also start the activity from its own thread. MeTabTest should still see the routed activity on the current application after another test class has run first.